In MenuJavascript, the reflective lookups that reach the optional accelerator components (JiaSuUtils for showing the accelerator and SpeedHelper for the current count) use throwaway variable names like m, o and mm. This makes the calls hard to follow and review. The variables should say what they hold, and behaviour must not change.

Both showJiasuqi and the method that reads the current acceleration number load a class by name. They fetch a static getInstance through reflection, invoke it with a null receiver, then look up and invoke an instance method on what comes back. The locals are m, o and mm, so a reader has to trace each one to see which is the singleton accessor, which is the instance, and which is the target method. I am renaming them to getInstance, instance, and showJiasuqi or getNumber. Apart from getNumber, that matches the reflected method names, and the pattern now reads the same in both places.

I considered pulling the shared load-class, get-instance, invoke sequence into a helper. I am not doing that here because it would touch the catch and logging paths. The return values, the int cast on getCur_jiasu_number, and the exception handling with its LogHelper messages all stay exactly as they are. This is a pure rename inside each method body, so there is no new behaviour for a test to pin down. Compiling and checking that both paths still hit the same reflective calls is enough.